In AdapterZuozhen's row binding, the local holding the visit details from info.getAddressInfo() is misspelled "visiInfo". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the adapter's behaviour should stay exactly the same.

Inside the info != null block, the result of info.getAddressInfo() goes into a VisitInfo local named visiInfo. It is null-checked, and then getTimeslot() and getVname() are read from it to fill holder.mTimeTv and holder.mNameTv. The name drops a letter, so a search for "visitInfo" misses it. The type is VisitInfo, so the matching name is visitInfo, and I'll rename it to that. It is used only in the null check and the two getter calls.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The branch logic stays as it is: both branches set all three visibilities, as the existing comment notes, because reused views may carry stale state. No test needs to change. The check is that the file compiles and that a row with and without address info still shows the same views.